On the follow-topics screen, the "N topics followed" total drifts upward whenever the topic tiles are bound again, for example after the list is refreshed or rows are recycled while scrolling. Every rebind of a followed tile counts it one more time, so the screen can claim more followed topics than the user picked. Separately, a topic with an empty photo can crash the bind instead of just showing a blank image. The total should always equal the number of topics actually selected, and a tile with a missing photo should still appear with no picture.

Right now udateFollowedUi paints the red followed look, sets the topic selected and always calls topicAdapter.updateSelectedTopics(1). udateUnfollowedUi does the reverse and always passes -1. Per the doc comment, udateFollowedUi runs on bind as well as on click. So every time a followed tile is bound again, it adds another 1 to the shared total in TopicCatAdapter. Only the 0 floor in TopicCatAdapter stops the unfollowed path from going negative. The counter tracks how many times the UI has been painted, not how many topics are selected.

The Topic object already records its own state through isSelected(), so I can base the delta on the state change. In the followed path, pass 0 if the topic is already selected and 1 if it is not, and only then set it selected. In the unfollowed path, pass -1 only if it was selected, then clear it. The read has to come before setSelected, or the check never changes anything. I still call updateSelectedTopics with 0 instead of skipping it, because TopicCatAdapter is probably what refreshes the total text, and a rebind should keep showing it. Its doc comment needs to say 0 is now a valid argument. I could have moved the counting out of the paint helpers into the click handler only. But bind is also where selection is first set from isFollowed, and the helpers are the one place that knows both the old and new state, so guarding there keeps every caller right.

The photo problem: an empty photo makes Picasso throw during bind, which aborts the rest of onBind, including the followed/unfollowed painting. I'll wrap the load in a try/catch and clear the ImageView on failure. Clearing matters because a recycled row could otherwise keep showing another topic's image. TopicLikeStoryAdapter and mySourcesAdapter do the same load, so they get the same guard. mySourcesAdapter's existing empty catch should also clear the icon.

For the test, after tapping topics in FollowTopicsJobTest, I'll call notifyDataSetChanged on the category list and force a rebind. Then I'll assert that the totalSelectedTopics text still reads the same count ("3 topics followed") instead of a larger one. That pins the idempotent-bind behaviour directly.